Several screens and presenters refer to their MVP contract interfaces by a `$`-joined name, such as ChatContract$View and ChatContract$Presenter. Ordinary source does not resolve these names to the nested View and Presenter interfaces, so the affected classes do not build cleanly. Every reference should point to the nested contract types in the normal way, with no change in behaviour.

In ShareActivity, the imports, the `implements` clause, the `presenter` field and the return type of createChatPresenter all name ChatContract$View or ChatContract$Presenter. To the compiler a `$` inside an identifier is just another character, so these names point at top-level types that probably do not exist as sources. The real types are the View and Presenter interfaces nested inside ChatContract. The same `$` form shows up in many other activities (member, wallet, category, blacklist, add-friend, timeline and currency screens) and in the OTC and featured chat presenters' constructors. I fix the whole set together so that no caller and callee end up disagreeing.

I import only ChatContract and write ChatContract.View and ChatContract.Presenter at each use. I do not import the nested interfaces directly, even though that would leave shorter names. ShareActivity already uses android's View for fields like `chatsLine`, so a bare `View` import would clash, and the qualified form keeps it clear which contract each screen belongs to. Nothing about runtime behaviour changes: createChatPresenter still returns ChannelChatPresenter for "circle" chats and ChatPresenter otherwise. Both of those probably implement ChatContract.Presenter, but that needs a look. A clean compile of every affected module is the main check. Sharing to a circle chat and to a user chat should still send as before.